The UI classes look up layouts, view ids and strings through a resource holder class called ResourceIds. Other files import it from two different packages (resources and res), and one even uses a separate StringIds nested class. The code should reference resources through the standard Android R class, the way the tooling and most Android code expect. That keeps the code consistent and easier to maintain.

This fragment inflates fragment_task_share_by_text in onCreateView. It then finds tv_content, divider_shadow and scroll_view through ResourceIds, and wires the ObservableScrollView top-line listener so the shadow divider shows and hides. The lookups themselves are fine. The only problem is the holder they go through. I want this file to use R from com.selsatix.task.resources, so the import and each ResourceIds reference become R with the same nested names: layout and id. The ids and the behaviour stay exactly as they are.

I could keep ResourceIds as an alias, but that would leave two names for the same thing. A straight rename is cleaner. The sibling files need the same edit: ProgressDialogFragment, ShareAppAdapter, CompletedListActionMode, ListItemViewHolder and TrashActionModeCallback. The last two import from the res package. In TrashActionModeCallback, StringIds becomes R.string. I still need to check that R in each package really defines every referenced field. There is no behaviour to test beyond compiling and inflating the fragment; the divider toggle on scroll should work as before.